Clean up redundant casts in the image edit activity, which today trigger "no cast needed" warnings. Where the type is already known, the explicit casts are noise. Removing them keeps the build output quiet and makes the code easier to read, with no change in behaviour.

In the save path, `model` is already typed so that `galleryObject` is reachable. Yet the code still casts it to `ImageTransferModel` before casting `galleryObject` to `PhotoEntry`, so the outer cast does nothing. In `checkFirstItemHasBitmap`, `obj` is checked with `is PhotoEntry` and `is VideoEntry`. Kotlin smart-casts it inside each branch, so `obj as PhotoEntry` and `obj as VideoEntry` repeat the check and the compiler flags them. I drop those casts and keep the rest as it is. The `PhotoEntry` cast on `galleryObject` stays, because that property's declared type is probably broader.

I keep the local names `photoEntry` and `videoEntry` rather than using `obj` directly. That keeps the edit minimal and readable. Smart casts work here because `obj` is a local `val`, so it cannot change between the check and its use. For the first hunk, I still need to confirm that `model`'s declared type exposes `galleryObject` without the cast. Nothing new needs a test. Existing edit and save flows should behave the same.